The object information pane in the main window shows the title and type of the model on the selected page and of the objects selected in it. It only updates when the selection changes. If someone renames a symbol or saves a model, for example through the properties dialog, the pane keeps showing the old title or type until the user clicks somewhere else. Users then see stale information next to a canvas that already shows the new name. The pane should show the saved values right away whenever a model or symbol is saved, with the current selection kept.

Today ObjectInfoManager registers a SelectionListener service and calls show(selection) each time the selection changes. show reads the model from the selection and fills the rows for it and its selected objects. Nothing else triggers a refresh, so a save that changes a title or type is not reflected until the selection moves. The store already tells listeners about saves. The symbol store fires symbolChanged and the model store fires modelChanged, so the pane can hook into those events.

To redraw, the pane needs the selection it last showed. I will keep it in a field, shown, set at the top of show. A null selection is stored as well, so a refresh with no model page selected still shows the "no model" text. Then I will add listeners to the store's symbol store and model store, using the existing adapter classes, and have both call a single helper that shows the stored selection again.

Timing is the subtle part. The open models' DefaultModelingModel, which the selection's model comes from, is also changing. It now answers modelChanged and symbolChanged by posting its own update with SwingUtilities.invokeLater, not by updating in place. If I redraw directly from the store callback, or with a single invokeLater, my runnable may run before the model has taken the change, and the pane would show the old title again. Posting twice puts my redraw behind anything the modeling model queued in the same callback round. It also moves the Swing work onto the event dispatch thread, wherever the store fires from. I prefer that to adding a new event to the modeling model, which would tie this pane to its internals. The listeners are added in the same setup branch as the service registration, so they are only added once.

A test should select a vertex, rename its symbol through the properties dialog, drain the event queue, and check that the pane shows the new title. A second test should save the model itself and check that the model row updates the same way, and that the selection is unchanged after the refresh.